The survey camera screen no longer compiles. It still reads the last captured image's name through `getFileName()` on the file-name builder, and the builder now exposes that name as a Kotlin property. The screen should build again and keep pointing the snapshot data source at the newest captured survey image.

In two places, one at startup and one when the image count is refreshed, `SurveyCameraActivity` takes the builder with the highest `position` from `imagePathToFileNameBuilderMap`. It asks that builder for its name with `getFileName()` and joins the name onto the survey images folder to set `lastImageCaptured`. `ImageFileNameBuilder` now offers the name as a `fileName` property, so these calls fail. The same switch is happening in `OnImageProcessFinishTask` and `ServiceUploader`. `SurveyCameraViewModel` moves the other way, from `answerImageFilePath` to `getAnswerImageFilePath()`. That suggests the image model classes are being reworked together.

The fix is a direct swap to `.fileName`, which keeps the same value and the same path joining. Adding a wrapper here would only hide the builder's real API. The `!!` on `maxByOrNull` still holds because both sites guard on `numberOfImages > 0`. Other callers of `getFileName()` still need a search. A test should check that `lastImageCaptured` resolves to the highest-position image's name under the survey folder.